AppHelper imports several Compose and WorkManager types under short, meaningless aliases: sf, qf, rf, uy, fo0 and q60. Because of these aliases, the method signatures, the alignment constants in the companion object and the charge-watch scheduling code are hard to read and hard to check against the library APIs they implement. The file should refer to BiasAlignment, its Horizontal and Vertical variants, Density, LayoutDirection and ExistingWorkPolicy by their real names, so that readers see the actual types and public signatures such as scheduleChargeWatch read naturally. Behavior must stay exactly the same.

Right now AppHelper renames library types on import. BiasAlignment becomes sf, BiasAlignment.Horizontal becomes qf, BiasAlignment.Vertical becomes rf, Density becomes uy, LayoutDirection becomes fo0, and androidx.work.ExistingWorkPolicy becomes q60. These aliases spread into the overrides i and k, into the when branch that checks fo0.Ltr, into the fourteen alignment constants in the companion object, into the REPLACE/KEEP choice when enqueueing the charge trigger, into the policy parameter of scheduleChargeWatch, and into the local policy value that is later passed to the charge watch. Nothing about the behavior is wrong. The problem is that a reader cannot tell what uy or q60 is without scrolling up to the imports.

The fix is to import each type under its real name and replace every use. For the nested alignment types I plan to import only BiasAlignment and write BiasAlignment.Horizontal and BiasAlignment.Vertical in full. Importing the nested classes directly would leave bare Horizontal and Vertical in the file, and those names read ambiguously next to Compose's Alignment.Horizontal. The qualified form also makes one thing clear that the aliases hid: TOP_BIAS and CENTER_BIAS are vertical biases, while TOP_WEIGHT, CENTER_WEIGHT and BOTTOM_WEIGHT are horizontal biases, despite what their names suggest. I keep the constant names, since they are public @JvmField members and other code probably reads them.

Related code elsewhere is moving the same way. GlanceWidgetSupport now takes Density and LayoutDirection in its arrangeHorizontally signature. MappingCollector sends to a SendChannel and uses kotlinx yield. So AppHelper's overrides should use the same real types.

Edge cases are few but real. The overrides i and k must keep exactly the same parameter types, only spelled differently. An alias is just another name for the same class, so the JVM signatures do not change and the interfaces are still implemented. The when in i must still send only LayoutDirection.Ltr to the false branch and everything else to true. The constructor arguments for the alignments must keep their current order and sign, horizontal first and then vertical. For example, TOP_END stays (1f, -1f) and BOTTOM_START stays (-1f, 1f). The charge trigger must still choose REPLACE when replace is true and KEEP otherwise, and the periodic sampling must keep ExistingPeriodicWorkPolicy.KEEP next to the one-time KEEP.

What else needs to change: the aliases were declared in this file only, so no caller depends on the names sf or q60. Java callers of scheduleChargeWatch see the same ExistingWorkPolicy class either way. It still needs a look whether any other file in the project declares its own aliases with these short names. If one does, it can stay as it is, because a Kotlin import alias only applies in the file that declares it. I also need to check that no other import in this file already brings in a Density or LayoutDirection from another package, which would make the names ambiguous.

A test would pin down the unchanged behavior. It would check that i with LayoutDirection.Rtl produces positions matching y12.x with true, and with Ltr matching false. It would check that k always uses false. It would compare each companion alignment constant for equality against the BiasAlignment value it is expected to hold. A WorkManager test helper could confirm that calling the trigger with replace true or false enqueues "fiole_charge_trigger" under REPLACE or KEEP, and that scheduleChargeWatch accepts an ExistingWorkPolicy argument without any cast.